In the new-item list, the channel radio buttons do not show each row's saved source. Rows can also show a selection left over from another item after scrolling. Each row should show its own item's source ("A", "B" or "C"), or no selection when the source is unset.

Today onBindViewHolder attaches an OnCheckedChangeListener to holder.channel but never sets the checked state from item.getSdsource(). A recycled ViewHolder therefore keeps whatever radio was checked for the previous item, and a freshly bound row never reflects the stored value. The fix is to push the model state into the RadioGroup on every bind. I map "A" to rb_sdnew_mkt, "B" to rb_sdnew_market and "C" to rb_sdnew_other, and call clearCheck() for anything else, including null. I compare with "A".equals(...) so a null source does not throw.

Order matters. The previous listener is probably still attached to the recycled holder, so calling check() before replacing it could fire that stale listener and write the value into the wrong item. I detach it with setOnCheckedChangeListener(null) first, set the state, and then attach the new listener. A test should bind an item with "B", rebind the same holder with a null-source item, and assert that nothing is checked and that neither item's source changed during binding.